When the same barcode is scanned twice at almost the same moment for the same company, both scans can get recorded. The 3-second dedupe window should let only one scan through per company and barcode, even when requests arrive concurrently.

Right now the method builds a key from corpNo and barCode and calls Redis.getValue to see whether a value is already stored. If none is, it goes on, and it calls Redis.setValue with a 3-second lifetime before recording. The read and the write are two separate steps. Two requests that arrive together can both read an empty value, both write, and both fall through to the PartBarcodeVerifyEntity handling. The comment promises that scans inside the window are not recorded again, but the code does not hold to that under concurrency.

I want the claim on the key to be one operation. I'll open a Jedis from JedisFactory in a try-with-resources so the connection is always released. I'll call setnx, and only the caller that gets a nonzero result proceeds. That caller then calls expire with 3 seconds. With this, the Redis helper import is no longer used and goes away. I still need to check that Jedis itself is imported in this file.

A test should send two concurrent calls with the same corpNo and barcode and confirm that only one scan is recorded. It should also check that a scan after the window has passed is recorded again, and that a different corpNo with the same barcode is not blocked.